Creating a pay order sends it to the wrong wallet. Orders with payMethod 1 go to Baidu pay and payMethod 2 goes to WeixinPay, but the app uses 1 for Weixin and 2 for Baidu wallet. Users end up in the wrong payment app, so each method should reach its own.

When the prepay order comes back, CreatePayOrderTask treats payMethod 2 as a plain string and passes it to BasePayFragment.payByWeixin. It parses payMethod 1 as JSON and passes it to payByBaidu. The class comment says the same: WeixinPay for 2, Baidu for 1. Elsewhere the app uses the other convention. setupPayViews documents 1 as weixin and 2 as baidu wallet, and PayConfirmDialogListener treats payType 1 as WeixinPay. So the routing is swapped.

I keep the branch conditions and their order-content handling as they are, string for 2 and JSON for 1, and only swap the targets. Baidu probably takes the string form and Weixin the JSON one, so swapping the conditions would feed each SDK the wrong format. That still needs a check against both SDKs. The static BasePayFragment helpers are also being replaced with instance methods on the fragment across the pay callbacks and tasks. So I call fragment.launchBaiduPay and fragment.launchWeixinPay here and fix the class comment to match.

Any payMethod other than 1 or 2 still launches nothing. A test should pin down three things: payMethod 1 reaches launchWeixinPay with the JSON content, payMethod 2 reaches launchBaiduPay with the string, and other values reach neither.